The extractor code does not build against the libraries the app actually uses. The filename and MIME guessing, the direct-media rule and the rule manager call home-grown string, map, ID and HTTP helpers instead of the Kotlin standard library and OkHttp. Several rules also build ExtractedMedia with field names that disagree with one another. Some helper calls are unclear too. For example, the extension lookup in MIME guessing does not clearly pull out the text after the last dot. I want everything to compile against Kotlin and OkHttp, with the same fallback behaviour, so that links resolve predictably.

Today guessFileName and guessMimeType in ContentDispositionParser use StringUtils for split, indexOf, contains, startsWith and replace. MIME_TYPES is built with MapUtil.toMap over IndexedPair entries, and the last-resort filename comes from IdUtils.generateId. Each split and indexOf call ends with an extra 6 whose meaning is unclear. I don't want to keep guessing what these wrappers do. The Kotlin stdlib has direct equivalents, and the Kotlin-side rules already depend on it.

The plan is to call kotlin.text.StringsKt from this Java class. The split calls become split with ignoreCase false and limit 0. The '/' lookup becomes indexOf with ignoreCase false, and the '.' check becomes contains. startsWith keeps its explicit false for ignoreCase, as it already has. MIME_TYPES becomes MapsKt.mapOf over kotlin.Pair, with the table contents left as they are. Many of its keys are blank, so a map keeps only one entry for "". That needs its own look; I'm not trying to fix it here. StringUtils.isBlank and StringUtils.trim stay, because they already read plainly.

The real behavioural point is the extension lookup in guessMimeType. The current StringUtils.replace(…, '.', "") call does not clearly yield the extension. substringAfterLast(…, '.', "") does: it returns the text after the last dot, or an empty string when there is no dot. An empty result then falls through the existing isBlank check, and the code goes on to the contentType handling. The query and fragment are still stripped first, by splitting on "?" and then "#", so "clip.mp4?x=1#t" gives "mp4". For the fallback name I'll just build "file_" plus System.currentTimeMillis(). That keeps the "file_" prefix and drops the IdUtils dependency.

Edge cases need care. If a URL has a '/' only as its last character, indexOf gives an index that fails the `< str5.length() - 1` check, so we fall back to the generated name. If a decoded name has no dot, it is rejected by the contains check. A URLDecoder failure lands in the existing catch and also falls back. In guessMimeType, a null, blank, text/html or application/octet-stream contentType triggers the URL-based guess. Otherwise the contentType is split on ";" and trimmed. That path must keep returning "video/mp4" for "video/mp4; charset=x".

Other code has to move with this. DirectMediaRule should use okhttp3 Request.Builder and client.newCall, read response.isSuccessful as a property and response.header(...) directly, and take resolvedUrl from response.request.url.toString(). CustomRegexRule and GenericVideoRule should build ExtractedMedia with the same field names: title, sourceUrl, resolvedUrl, headers, fileSize, isStreamable, ruleName and acceptsRanges. RuleManager.resolveUrl should return a non-null ExtractedMedia and throw an Exception carrying rule.name when the rule gives null. ResolveUrlCoroutine then needs the matching return type and HttpClientProvider.getClient(). The rules whose files I'm not touching here probably need the same field renames, and I still have to check them.

Tests should pin several things. guessMimeType with a null contentType and a URL ending in ".mkv?a=b" should return "video/x-matroska". It should return "application/pdf" for ".PDF", because the extension is lowercased. A parameterised contentType should come back trimmed to its first part. guessFileName with no Content-Disposition and a URL like "https://h/dir/name%20x.zip#frag" should return the decoded "name x.zip". A URL with no dotted final segment should return a name starting with "file_" followed by digits.